The switch-account view model does not build cleanly against the current base view model and RxJava APIs. It calls unclear short names (p on the LiveData wrapper, g on Completable, k on the chain) and old setter helpers for the exception and loading states. The goal is for switching accounts to again clear the local database on a background thread, then switch, posting loading, success or authentication-error states to observers as before.

Right now setLiveDataWrapperValue forwards to switchAccountLiveDataWrapper.p(...), and the cleanup path builds io.reactivex.Completable.g { ... } and then calls .k { switchAccount(context) }. The intent is clear: wipe the Docusign DB off the main thread, then switch accounts on the main thread. But these names are not the documented LiveData or RxJava calls, so I replace them with postValue, fromAction and subscribe. postValue fits here because the wrapper can be updated off the main thread. The sibling view models are moving the same way. BaseViewModel is becoming generic over the data and exception types, setLiveDataWrapperValue overrides take concrete wrapper types, and LoginActivityViewModel reports errors by assigning liveDataWrapperException instead of calling setLiveDataWrapperException. To match, I use that property assignment in both failure paths: the caught DSAuthenticationException and the "User Info null, no account data to read" case.

The loading state posted after clearAllDisposables also moves to the liveDataWrapperLoading property. I need to give that assignment a real value so it compiles and still tells observers that loading has started. The order matters: pending disposables are cleared before loading is posted. A test should check that a missing user info produces the exception with that message. It should also check that a thrown DSAuthenticationException is surfaced and ends the switch early, and that the DB clear finishes before switchAccount runs.